The SetDataProcessorAgreementSettingsRequest adapter is written against base and parameter types with short, unclear names (com.c.a.w, com.c.a.f, com.c.a.ag and so on), and its overrides are all called `a`. Sibling adapters in the same package use a different set of such names, so the package does not agree on one base API. I want this adapter to sit directly on Wire's ProtoAdapter with its real types and method names, and to supply every override that base class requires. Its encoding and decoding must stay exactly as they are, so this lines up with the other adapters in the package.

Today the class takes a com.c.a.f, a KClass and a nullable com.c.a.ag and passes them to com.c.a.w along with the type URL and "db.proto". It overrides four methods all named `a`, told apart only by their parameters. The one taking the value alone returns the encoded size. The one taking com.c.a.ab writes fields in ascending tag order. The one taking com.c.a.ae writes through the reverse writer. The one taking com.c.a.V decodes. Field logic is simple: orgNum on tag 1 is counted and written only when it is not the empty string, enabled on tag 2 only when it is true, and the unknown-field bytes from value.a() are added to the size and written in each writer.

The need is to stop depending on those unclear names and to build on com.squareup.wire directly. The other adapters in the package are moving the same way: SetOrgSettingsRequestAdapter, LegacyLoginAdapter and ContractorAttachmentsAdapter now extend ProtoAdapter and use FieldEncoding, Syntax, ProtoWriter, ReverseProtoWriter and ProtoReader. This file has to match them. I map f to FieldEncoding, ag to Syntax, w to ProtoAdapter, ab to ProtoWriter, ae to ReverseProtoWriter and V to ProtoReader. The overloads of `a` become encodedSize, encode (used twice, split by writer type) and decode. I keep the syntax parameter nullable as it is here, even though the sibling adapters take a non-null Syntax. Changing the constructor contract is not part of this job, and whoever calls this constructor probably needs a look before it could tighten.

I could have left the `a` names and changed only the types. That would not compile as overrides, though, because ProtoAdapter declares its abstract members by their real names. The static helpers are a different case. The calls through l_3 and b stay as they are, now reached through com.squareup.wire.ProtoAdapter, which matches what the sibling adapters do. Those member names are unclear, and I still need to confirm they resolve on ProtoAdapter's companion. Instance calls on the value, writer and reader (value.a(), .e(), writer.a, reader.a, reader.b) also keep their current names, again as the siblings do.

ProtoAdapter also wants a redact override, which the `a`-based version never had to supply. Neither field of this message is marked sensitive as far as I can tell, so redact returns the value unchanged. I choose that over building a copy with fields cleared, because clearing would change what callers see. I do not strip unknown fields either, since nothing here shows that as wanted. The sibling adapters probably need the same override, and the rest of their files still needs a look to confirm they have it.

The edge cases are the same as before, and they must stay the same. The conditions in encodedSize have to match both writers exactly, or the sizes will not agree with the bytes. A request with an empty orgNum and enabled false is sized from the unknown fields alone and writes only those. The reverse writer emits unknown fields first, then tag 2, then tag 1, so its output reads tag 1, tag 2, then the unknown fields, the same as the forward writer. In decode, tag -1 ends the loop, and any tag other than 1 and 2 goes to reader.a(tag).

A test should pin down four things. First, encodedSize equals the byte count that encode produces for each combination of empty or non-empty orgNum and false or true enabled. Second, the forward and reverse writers produce identical bytes. Third, decoding returns an equal message with unknown fields kept. Fourth, redact returns the input unchanged.